When the crop view changes size, for example when the preset menu opens, the crop frame drifts off the part of the picture it had marked. It should keep covering the same region of the picture. Also, a picture delivered off the main thread should be laid out reliably.

Today, when the bitmap arrives, the callback stores it and calls requestLayout directly. Per the comment I am writing, that callback runs on the pipeline's thread, so the layout request should go through post and run on the main thread. There, the layout pass fits the picture and posts the redraw. In the layout code, updateMatrix recomputes imageBounds. Only the first fit, or an empty cropRect, resets cropRect to imageBounds. On any later resize, cropRect keeps its old view coordinates while the picture moves and rescales under it.

The fix is to copy imageBounds before calling updateMatrix. I still treat an empty copy as the first fit. Otherwise I map cropRect from the old bounds to the new ones with a setRectToRect FILL matrix, so the frame stays on the same part of the picture. Resetting the frame to the whole image would throw away the user's crop. FILL is proportional when the fit keeps the aspect ratio, which I expect it does. A test should open the preset menu after a custom crop and check that the frame covers the same picture region.